LottieAnimationViewEx loads remote Lottie animations through helper calls with unclear names (E0_2.G, j0_2.B, m_2.h) in place of the ordinary Lottie API. The result listener also has to reach the view's lifecycle through equally unclear types. The loading path should read as plain Lottie usage, so it is easy to maintain, and the result listener should be able to check the view's lifecycle directly.

Today loadAnimationUrl builds the URL through E0_2.G and j0_2.B. It picks "&" if the URL already contains "?" and "?" otherwise, then appends "v=0". It gets a task from m_2.h and registers LottieResultListener with kind 0 through b and kind 1 through a. Those names say nothing. One helper comes from a measurement package that probably has no real link to URL building. I will write the URL as plain string concatenation with the same separator rule. I will load through LottieCompositionFactory.fromUrl, with addListener for kind 0 (success) and addFailureListener for kind 1 (failure). I am not wrapping these in a new helper, because the point is that a reader sees the Lottie calls directly.

LottieResultListener is Java and reads view.lifecycle, so I am changing the Kotlin property from private to a @JvmField var. The listener will type it as Lifecycle and call getCurrentState() instead of casting to L_2 and reading a field called d. Its rule stays the same: it does nothing once the lifecycle is DESTROYED, and a null lifecycle still lets the result through. In BaseListAdapter the manager call becomes addListener. That method name on the manager still needs a look. A test should check that a URL without "?" gets "?v=0" and one with "?" gets "&v=0", and that success and failure reach the right listener kind.